The EMF implementation classes in the wind turbine model refer to their structural features by bare integer literals. This applies to YawControllerImpl, and to AirFoilItemImpl, AirfoilImpl, TurbSimWindGeneratorImpl and others like them. The literals appear in the change notifications sent by setters and in the eGet, eSet, eUnset and eIsSet switches. When a feature is added to the model or to a supertype such as MOAO or NamedObject, every ID after it shifts. The hard-coded numbers then silently point at the wrong feature. The feature IDs in these classes should follow the package's feature ID definitions, so that model changes cannot desynchronise them.

In YawControllerImpl every setter fires an ENotificationImpl whose feature ID is a plain number. setYawControllerType uses 2, setTimeStep 3, setSetPoint 4, setYawRate 5, setErrorThreshold 6, setFastLowPassFilterPeriod 7 and setSlowLowPassFilterPeriod 8. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals 2 through 8. Any other ID goes to super. So the class assumes that MOAOImpl contributes exactly two features before it and that yaw controller attributes follow in declaration order.

That assumption is fragile. The numbers encode the layout of the inheritance chain and the ordering in the metamodel, yet nothing ties them to the actual package definition. If MOAO gains or loses a feature, or the yaw controller attributes are reordered, the numbers go stale. The code still compiles, but notifications then report the wrong feature to adapters, and reflective access returns or sets the wrong field, or falls through to super. That kind of bug shows up only at runtime, probably in editors or serialisation.

EMF's standard answer is the generated feature ID constants in the package interface. Examples are WindTurbinePackage.YAW_CONTROLLER__TIME_STEP and the other YAW_CONTROLLER__* fields. Those constants already account for inherited features, so referencing them keeps the implementation in step with the package. I prefer them to resolving features at runtime via eClass().getEStructuralFeature(...). Switch cases need compile-time constants, and the constants are how every other generated EMF class does it. They cost nothing at runtime because they are static final ints that get inlined. I still need to check that all seven YAW_CONTROLLER__* constants exist in WindTurbinePackage with exactly these names. If they do, the change is a straight substitution with no behavioural difference today, assuming the constants currently equal 2 through 8.

The same mistake runs through sibling classes, so I'm fixing them together. AirFoilItemImpl uses 2–5 for angle, cl, cd and cm. AirfoilImpl uses literals from 3 upward for deepstallRegime, inputStallPoints, upperTailAngle, lowerTailAngle and so on. TurbSimWindGeneratorImpl uses 3–9 for randSeed1 through analysisTime and beyond. Each one gets its AIR_FOIL_ITEM__*, AIRFOIL__* or TURB_SIM_WIND_GENERATOR__* constant. I'll also search the remaining impl classes for eNotify calls and switch cases that still carry bare numbers, including unsettable attributes such as usableTime with their ESet flags.

For edge cases, the fallthrough to super for unrecognised IDs has to stay intact. The yawControllerType setter should keep substituting YAW_CONTROLLER_TYPE_EDEFAULT for null. eIsSet should keep comparing against the EDEFAULT values. If any existing literal disagrees with the constant now, the substitution quietly fixes a bug. It also changes behaviour, so I want to compare the values before assuming equivalence.

A test should pin the mapping down reflectively. For each attribute of YawController, look up the EAttribute from the package. Call eSet with a distinct value, then check that the typed getter returns it and that eGet agrees. Check that eIsSet turns true and that eUnset restores the default. Attach an adapter and check that the notification's getFeature() matches the attribute being set. The same pattern applied to AirFoilItem, Airfoil and TurbSimWindGenerator would catch any future drift between the implementations and the package.